When every local port a P2P stream tries is already taken, starting a VOD or live stream fails silently. The task stays in a starting state, no error reaches the player, and playback just hangs. The player should instead get a task error (code 1010) and a live player should end up back in IDLE, so the app can react.

In BfP2pVodTask and BfP2pLiveTask the start loop walks through a series of candidate ports, raising mPort by the loop counter each time. It treats only a zero return from the stream start as success. When no attempt succeeds, mState stays STREAM_STARTING and the listener hears nothing, so the player waits forever. The smallest fix is a check after the loop in both tasks: if the state is still STREAM_STARTING and a listener is set, call onTaskError. I prefer this to adding a new state, because taskStop still handles a task left in STREAM_STARTING, so stopping it afterward keeps working.

The test should hold the ports the tasks try. Starting from 8080 and adding the growing counter, it opens a ServerSocket on 127.0.0.1 at each of the 50 ports the tasks try, ignoring any that are already in use. It then starts a VodPlayer and a LivePlayer in turn and expects two errors, both 1010, with the live player in IDLE. The sockets must be closed in a finally block so other tests are not affected. The port sequence in the test has to match the tasks exactly, otherwise a free port slips through and the stream starts.